When the settings dialog cannot load the event list, the event spinner stays visible with whatever entries it already had. The status text meanwhile says the saved event ID is in use. The spinner should disappear when loading fails, so users aren't offered choices that don't apply.

Today, fetchEventsIntoSpinner handles an empty event list by leaving the spinner exactly as it was. The comment says so. It only updates eventLoadingText to "Could not load events (using event ID: …)". If an earlier fetch succeeded, the old events remain selectable and contradict that message. I could clear the adapter instead, but an empty spinner is still confusing. Setting eventSpinner.visibility to View.GONE in the empty branch and updating the comment is simpler. I still need to check that the success branch makes the spinner visible again when a later fetch works.

In MainActivityTest I want to pin this down. After choosing an event and role, I stop the server and set the host field to 127.0.0.1, which probably triggers a refetch. Then I wait until eventSpinner is no longer shown before clicking positive. The reopened dialog should still show "Spectator" and the failure text. The trailing server.stop(0) in the version test is probably redundant if teardown stops the server, but I need to confirm that.